The crop mask's left-guide and right-guide settings do not survive being saved and reloaded. Once a mask is written to XML and read back, both guides come back off, whatever the user had set. These settings should persist with the mask, the same way black-white, sepia and rotation already do, so a saved crop comes back exactly as it was left.

The XML writer in CropMask emits child elements for black-white, sepia, rotation, owner and flags, among others, but nothing for the mask's leftGuide and rightGuide fields. The reader likewise parses only the fields it knows about. So the guides are dropped on save, and on load they keep whatever default a fresh CropMask gives them, probably false. The fix is to write each guide as its own element next to the others and read it back. Using String.valueOf to write and a "true".equals check to read matches how blackWhite and sepia are already handled.

That read pattern also covers older files. If the element is missing, getElementText probably returns null, and "true".equals(null) is false, so no null guard is needed, unlike rotation, which is numeric and needs its own default. Element order does not matter for reading, but I'll put the new elements near rotation to keep them grouped. A round-trip test should set each guide to true independently, serialize, parse, and check both values. It should also parse XML without the guide elements and check that both come back false.